The test helper that logs in and returns a MainActivity decides login is done as soon as LoginActivity has queued the next activity. That is not enough to know the session has been stored. Tests that rely on the saved login state, such as the per-user-type session checks, can then run before that state exists. The helper should wait until login is really finished.

Right now the login helper in AppTest fills in the mobile number, clicks the login button, and waits only until shadowOf(login).peekNextStartedActivity() is non-null. After that it builds MainActivity from that intent. The new session tests check the drawer header, the visible menu groups and the stored "type" preference for each user type, then call clearSession between logins. They depend on the session preferences having been written. A started activity alone does not prove that. I can't be sure the login code saves preferences before it starts the next activity, so MainActivity might set itself up from stale or empty state.

My fix is to make the waitFor condition also require PreferenceManger.getPreferenceManger().getBoolean(PrefKeys.ISLOGIN). Waiting on the intent alone is not enough, and waiting on the flag alone could grab the intent before it exists. Requiring both covers either order. The test that loops over all four types will show whether each login really gets its own saved state.